In the hardware thread-leak test, the second scanner's thread misbehaves. When opening, it prints the first scanner's name. A JposException on scanner2 stops the first scanner's thread instead of its own. This leaves scanner2 looping, and the error is blamed on the wrong device. Each scanner thread should report and stop only itself.

scannerThread2 is a copy of scannerThread that was not fully adapted. Its open branch prints "Opening " + scannerName even though it calls scanner2.open(scannerName2). Its JposException handler sets runScanner = false. The class comment even describes that behaviour, saying it ends scannerThread's loop. As a result, a failure on the second device shuts down the first scanner's loop, while scanner2's own loop probably keeps retrying. The log also names the wrong device.

The fix is to print scannerName2 and clear runScanner2, and to correct the doc comment so it says this thread ends its own loop. I still need to check that scannerThread2's loop and whatever main report condition tracks it actually test runScanner2. Otherwise clearing runScanner2 would have no effect. This is a manual hardware harness, so the check is by running it: a fault on scanner2 should stop only thread 2, and the "Opening" line should name scanner2.